The fraction calculation in NearIntentSeekBar's touch handling wraps already-floating-point arithmetic in explicit (float) casts in both the RTL and LTR branches. The casts are noise that linters flag as redundant. They should go, as they do in the related seek bar and menu classes, with the computed fraction staying exactly the same.

Today, when x lies inside the padded track, the fraction is computed in two ways. In LTR it is (x - getPaddingLeft()) divided by availableWidth. In RTL it is (availableWidth - x + getPaddingLeft()) divided by availableWidth. Each numerator carries a (float) cast. The cast is only redundant if x or availableWidth is already a float, which is probably the case for a touch coordinate. I still need to confirm the declared types before dropping it. If both were ints, removing the cast would make this integer division, and the fraction would snap to whole values instead of varying smoothly.

This is purely a readability cleanup. It matches the same edit in NearBrightnessSeekBar and the removal of unneeded MenuItemImpl and delegate casts elsewhere. The padding clamps, the FULL_FRACTION branch and the later upper-bound cap stay as they are. A test should drive touches at interior points in both layout directions and check that the fraction is a non-integer value that matches the previous result.